The presenter behind the participants screen is called ParticipantListPresenter2. That name is a leftover, and it does not match its log tag "ParticipantPresenter" or the view it drives. Rename it to ParticipantPresenter and update every caller, so the code reads consistently and is easier to find.

ParticipantActivity implements ParticipantView. It holds a public presenter field typed as ParticipantListPresenter2 and creates it in initListeners. The class already logs under TAG "ParticipantPresenter", so the "List…2" suffix is only noise. The cause is naming alone. I am renaming the class and leaving its behaviour as it is. I choose ParticipantPresenter over another variant because it matches the existing tag and pairs with ParticipantView and WebinarParticipantPresenter.

The rename touches several places. The class declaration and its qualified ParticipantListPresenter2.this and .TAG references inside the anonymous callbacks must change. So must the ParticipantView javadoc and WebinarParticipantPresenter's static checkAndCreateConf call. In this activity, the import, the field type and the constructor call need updating. Anything that reads the public presenter field, or refers to the old name through reflection or strings, probably still needs a search. No new behaviour needs testing; a clean build and opening the participants screen should be enough.